Every tax report envelope that the crypto wrapper builds carries a hard-coded send date from September 2014, not the time it is actually sent. The receiving side, and anyone reading the header, therefore sees a wrong SND_DATE. The header should carry the real send time, and a server test should check it.

When `Crypt.mail` builds the transport header, it writes SND_DATE as a literal 2014/09/11 16:28:28 timestamp. Every report ever produced therefore claims that moment. The fix in `Crypt` is to format the current time as yyyyMMddHHmmss. That matches the fourteen digits the literal had, so the header keeps its shape and only the value changes. In `ServerTest` I want to prove the date is live. The report bytes come straight from `crypt.mail`, and I can search them for "SND_DATE=" followed by today's date.

I decode the bytes as ISO-8859-1 so binary bytes can't break the decode. I match only yyyyMMdd, because hours and seconds move between building the report and asserting on it. A run exactly at midnight could still flake, but that risk is small. The check needs the SimpleDateFormat and Date imports in the test.